The serializer for the lists info bottom sheet key can write `userId` under the wrong element index. Its descriptor also declares three elements but names only two. Encoding and decoding these keys should always place `query` and `userId` in their declared slots, with a complete descriptor.

Right now `serialize` sets `userIdIndex` from `SharedHelpers.needsEncoding(encoder, listsInfoBottomSheetKey)`, giving 1 or 0. Index 0 is where `query` goes via `encodeStringElement`. So when that check is false, `userId` is probably written into `query`'s slot and the two collide. The descriptor is created with a count of 3 through `SerializerHelpers.createDescriptor`, but only "query" and "userId" are added, so the third slot has no name. Any lookup by index or name for that slot will likely fail or misalign.

My fix fixes the index at 1, matching where "userId" is registered, and names the third element so the descriptor agrees with its declared size. I won't keep `needsEncoding` to choose the index. If `userId` sometimes shouldn't be written, that belongs in a guard around the write, not in a shifting slot number. I still need to check how the rest of `serialize` and the deserializer use that index and the third element, so both sides agree.

A test should round-trip a key under both outcomes of `needsEncoding` and confirm `query` and `userId` come back unchanged. It should also assert the descriptor has three elements named in order.